The today-screen code in the task screens is hard to read and maintain because many of the helpers and types it uses have short, meaningless names. Examples are the class used to collect flows into state, the one that reads the current instant and string resources, the remembered state holders, the density local and the icon drawer. Anyone reading the celebration or Today list logic has to guess what each call does. I want every one of these references to carry a descriptive name, consistently across the screens that share them, with no change in behaviour.

Right now `TaskScreens` works, but it is hard to follow. `store` collects the tasks, lists and settings flows through `r11.k(flow, initial, c, 0).getValue()`. The Today composable gets `now` from `m11.G(c)` and reads the all-done count through `r11.k` too. It remembers an array holding an `f41`, a mutable boolean state, two `l72(0)` instances and the initial all-done count. It then builds `TodayListContent` with casts to `f41`, `sx1`, `pa0` and `l72`, and pulls the density from `k10.h`. When the count has risen and the day has no open tasks, it draws the celebration icon with `n51.a`, `r11.z`, `m11.J` and `av1.b`. None of these names says what the thing is.

The names are the only problem. The logic is fine. The comments in this file already have to explain what the calls do, and the names should carry that meaning. So I give each opaque type and helper the name that matches its role. The flow-to-state and painter helper becomes `PainterResourceAndState`. The instant and string resource helper becomes `StringResource`. The remembered holders become `HazeState`, `TypedMutableState` and `MutableIntState`. The density local and its type become `UiCompositionLocals.h` and `DensityConverter`. The icon drawer becomes `MaterialIcon`, and the empty modifier becomes `EmptyModifierCompanion.b`. Method names like `k`, `z`, `G`, `J`, `a` and `i` stay as they are. Renaming those too would spread the change much wider for little gain, and the class names alone already make each call readable.

I could wrap each call in a small local helper inside this file with a readable name. That would leave the unclear types visible everywhere else, including in `TodayListContent`'s fields and constructor. These types are shared across files, so renaming at the source is the only way to keep them consistent. The types here have to match exactly what `TodayListContent` declares: `HazeState callbacks`, `TypedMutableState state`, `DensityConverter density`, and two `MutableIntState` fields. `TaskListUiKt` and `ScreenLambda` use the same shared types under their new names, such as `ChainableModifier`, `SlotTableComposer`, `ComposerEmptyValue` and `EmptyModifierCompanion`.

The remembered `Object[]` needs care. Its elements are read back by index with casts, so each new cast has to match the constructor at the same position. Index 0 must be `HazeState`, 1 `TypedMutableState`, 2 and 3 `MutableIntState`, and 4 the boxed `Integer` compared against `allDone`. The `ComposeUtilsKt.mutableStateOf(Boolean.FALSE)` at index 1 must really produce something castable to `TypedMutableState`. That probably holds, since only the name changes, but it is worth a check. A wrong cast would compile and then fail with a ClassCastException the first time the screen composes.

Everything else in these methods keeps its shape. The arguments to each helper are the same, the 60.0F horizontal and 48.0F icon size are the same, and the `allDone > held[4] && day.isEmpty()` condition is unchanged. The comments about the celebration and the last-read lists still hold. Across the project, every other caller of the old names has to move to the new ones in the same step, or the build breaks. The compiler will point out most of them, but casts on `Object` only fail when the code runs.

For verification, the project has to compile with no remaining references to the old names. A compose UI test should open the Today screen and check that the list renders. Completing the day's last open task should show the all-done icon with the `R.string.all_done` description. That covers the index casts on the remembered array and the `TodayListContent` constructor. A test of `store` should confirm that the lists start from the reminder manager's current list state, so a place's list is found at once.